The network response objects implement Transformable from several different packages (transform, transformer, mapper). Their enum lookups also go by assorted names: fromType, fromValue, fromRateType. I want one shared Transformable contract and one uniform id-lookup name, so the mapping layer is consistent and easier to maintain.

CoverMediaObj implements Transformable<CoverMedia> from the transform package. In transform() it resolves its media type with MediaType.fromType(type). Sibling classes do the same job differently. TransactionObj calls TransactionType.fromType, PostObj calls PostType.fromValue and MediaType.fromValue, and CommentRateObj calls Vote.fromRateType. UserBriefObj and PostRateObj import Transformable from transformer and mapper. The cause is simply drift: the same concept is spread across packages and naming schemes. I am moving every response object to app.data.source.Transformable and renaming each enum lookup to fromId, which matches the "type id" wording the JSON uses.

In this file only the import and the MediaType call change. The null fallbacks for text, label, the URLs and code, the width and height defaults of 1, and the mediaCount default of 0 all stay. The enum companions have to expose fromId with the same nullable-input handling they have now. The Transformable interface has to exist at its new location. A test should check that transform() maps a known type id to the same MediaType as before, and that it keeps the existing defaults when every field is null.